The seller orders test only opens an order from the default list. Nothing checks that switching the order status filter to another tab (the "to receive" tab behind `ly_st`/`tv_wrece`) shows the matching orders and opens their details. A regression in that flow would go unnoticed.

The orders test today taps the "红富士苹果" row, takes the next activity and asserts that the detail shows SO6301 and the buyer note. It never touches the status filter. I want to extend it so that it opens the status selector `ly_st`, picks `tv_wrece`, and asserts that the recycler view then shows "订单号:SO6302". Then it taps the "赣南脐橙" row and checks that the detail mentions SO6302.

For this I use `click` and `root` from Steps, which fit better than digging views out by hand. I also need a `tapView` helper that clicks a row and returns the next activity. It probably has to be added or checked in the test utilities. The fake backend data probably has to serve SO6302 for that status, which I still need to check in the fixtures. The test should pin down both the filtered list contents and the detail navigation.